The homework card test (J7) answers and checks all twenty questions one by one, then hands the card in. It never verifies the right/wrong sound that each checked single question is meant to play. A regression where the sound never starts, or where the player errors out, would go unnoticed. The test should confirm that at least one sound player is created during the run. It should also confirm that every such player has actually started playing, finished, or been released, and none is stuck unprepared or in error.

Today the test opens the card, taps the submit button to begin, and then runs a loop of twenty. Each pass answers a question, checks it, and taps next. It then waits until the list shows "20/20" and goes on to the hand-in and the questionnaire offer. Nothing observes audio. Under Robolectric a MediaPlayer only progresses if the shadow knows the media's duration. Without that, a player pointed at a sound resource probably never gets past preparation, so its state says nothing.

So before the loop I register a media-info provider that says every source lasts 300 ms with no preparation delay. I also register a create listener that collects each ShadowMediaPlayer into a list. That is less intrusive than adding a test hook inside the activity. The players are created by the production code, so capturing them at construction is the natural seam.

After the "20/20" wait, I assert two things. The list must be non-empty, otherwise "all match" would pass vacuously. Each player's state must be STARTED, PLAYBACK_COMPLETED or END. Allowing all three tolerates timing: a short sound may still be playing, may have completed, or may already have been released by a completion callback. An IDLE, PREPARED or ERROR state would fail the test.

Separately, isSucceedListening runs on an OkHttp thread, and getData(true) shows a progress dialog, so that call needs to go back onto the UI thread via runOnUiThread.